Two problems on the alive settings screen. First, if the camera logs in while the screen is in the background, returning to it leaves the settings rows disabled as though the camera were still offline; they should match the camera's current login state on return. Second, sharing the device with a phone number that is already in the camera's share list does not behave correctly. The number should still be passed on, as its MD5, to the share QR code screen, and the camera's stored share list should stay exactly as it was, with no duplicate entry or other change.

The screen enables or disables its rows as the camera's login state changes, and the existing test covers that while the screen is in the foreground. What it does not cover is a login that happens while the screen is paused. The session callback that would enable the rows probably either is not acted on while paused or arrives before resume. Either way, on return the rows keep the disabled state from before. The robust fix is to re-read the camera's state when the screen resumes, rather than relying only on events. A test needs the ActivityController rather than the plain open helper, so it can pause, call Sim.login, resume, and then check rows(activity, true) directly.

The second problem is in Share_Dev_Dialog. The popup takes a number in et_username and, on tv_ok, builds the share entry and opens ShareQRCodeActivity with share_username set to MD5Utils.md5 of the number. When that number is already in user_bind, the current path probably still rewrites the list, for example by appending it again. The wanted behaviour is to detect that the entry is already there, leave user_bind untouched, and still go on to the QR screen, because the user's intent to share is still valid. I prefer checking for the existing entry over rejecting the input with an error, because the share can simply proceed.

One edge case is the list format. It starts with the account's own head and md5 string, followed by "|"-separated entries. The match should therefore be on a whole entry between separators, not on a substring. The test sets up a camera that reports 16826, since that is probably the block the share list is kept in on this kind of camera. The list is seeded with the owner's head and md5 plus "|13800000011|".

The test should pin down two things: the share_username extra in the started intent, and that camera.getUser_bind() still equals the seeded string exactly. Whether the list is also written back to the camera for already-present numbers still needs a look in the activity. Related share-list handling for LiteOS cameras that report both 16744 and 16826 is being adjusted alongside this, so the two paths should agree.